The Zhima credit code sends its HTTP requests through types from a package `com.c.a`. Their names are unclear: classes such as `au`, `ax`, `az` and `be`, and methods like `a()`, `b()`, `d()`, `h().f()`. Nobody can tell what `CreditPostTask` sends or checks without tracing each call. The same is true of the other tasks that post to the credit endpoints. These callers should use the standard OkHttp API, with readable builder, call and response names. Every request should carry the same form fields and headers as today and handle the response the same way.

Today `CreditPostTask.run` builds a form body with three fields. They are "params", "sign", and "id", which comes from the stored "pkIndivcust" preference. It posts that body to `url` with a Content-Type header, runs the call synchronously on the held client, and checks a success flag. It then reads the body as a string, logs it, and tests whether the JSON "code" equals 1. Every HTTP step goes through the unclear `com.c.a` names. The builder chain reads as `a(...).a(...).b(...).a()`, so the URL, the body and the header calls all look alike.

I am mapping each call onto OkHttp's public API. `new az().a(url)` becomes `Request.Builder().url(url)`, and the body call becomes `post(...)`. The form builder becomes `FormEncodingBuilder` with `add`/`build`. `b(...)` becomes `addHeader`. `client.a(request).a()` becomes `newCall(request).execute()`. `d()` becomes `isSuccessful()`, and `h().f()` becomes `body().string()`. The field and constructor parameter types change from `au` to `OkHttpClient`. I am not wrapping the old types behind a helper. Plain OkHttp calls are what the rest of the app can read directly, and a wrapper would only add another layer to learn. The field names, the header value and the order of operations stay as they are, so the requests should be byte-for-byte the same.

The constructor type changes, so whoever creates `CreditPostTask` in `ZhimaActivity` must pass an `OkHttpClient`, and that probably needs a look. The same migration applies to `ZhimaAuthRunnable`, `SubmitTask`, `AuthRequestTask`, and the multipart upload in `PersonInfoCertificationAcitvity`. A test should use a mock server. It should assert that the POST carries the form fields "params", "sign" and "id" and the Content-Type header, and that a successful body with code 1 is read and logged.